The SPARQL pretty printer sometimes emits part of a query twice. A query like "SELECT ?s WHERE { ?s ?p ?o . FILTER NOT EXISTS { ?s ?q ?r } }" prints the filter's group more than once. String literals ending in an escaped backslash, such as "a\\", are not closed where they should be, and an unterminated literal is mishandled. Each part of the input should appear exactly once in the output.

The bracket-reading routine walks the text from `initial`, counting opening and closing brackets with `foundOpen` and `openCloseCounter`. Probably it sets `offset` only when it reaches a closing bracket that brings the count back to zero. For "FILTER NOT EXISTS { ... }" it consumes the rest of the text without getting there, so `offset` never reflects how much was read, and the caller re-emits the same text. I will leave the loop alone and, after it, set `offset` to `sparql.length() - initial` whenever no open bracket was found or the counter is still non-zero. That records that everything after `initial` was consumed.

`readLiteralValue` treats a quote as escaped if the character just before it is a backslash. That is wrong for "a\\": there the backslash is itself escaped, and the quote ends the literal. I will track an `escaped` flag that flips on each backslash and resets after any other character, and use it instead of looking back one character. The `offset.set(literal.length())` call also runs only when a closing quote is found, so I will move it after the loop. An unterminated literal then consumes the rest of the text. The """abc""" behaviour is unchanged. A test should check that the FILTER NOT EXISTS group prints once, with correct indentation.